The API client no longer builds against the rest of the app. It reads fields and helpers under old names: the access-role field, the exception status code, the TV check, the device-id pattern, the VIP claim flag and the OAuth provider list type. Other areas such as sync, support tickets, the Android handoff and the cabinet request call it by names it doesn't have, or reach its HTTP client, JSON and session store, which are private. The cabinet base URL is also fixed in code. It should be possible to point the app at another server through the system property "welvarel.api.base".

Right now the client fails in two ways. First, its internals use names the surrounding types no longer have. The access-role check tests role.status against "manage" and "close". The verification catch reads e.status from ApiException. Both header builders call TvDeviceUtil.isTv. The X-SM-Device tag is matched with DeviceIdPattern.regex. claimVipCongrats returns .claimed. fetchOAuthProviders decodes OAuthProvidersResponse but declares List<String>. Second, its outside callers expect things it doesn't provide. CabinetRequest already reads api.sessionStore and calls TvDeviceUtil.isTelevision, so those names are the ones I match.

For the internals I switch to the current names and leave the logic as it is. The role write still happens only when tokens exist, the access epoch hasn't moved and the role is "manage" or "close"; only the field read changes to role.role. The rejection rule still treats 400..499 as a refusal, except 408, 425 and 429, and it now reads the code from e.code. The device tag now uses AccountConstants.tokenPattern. The x-hwid header still sends the raw install id without that check, as the existing comment says. I need to confirm that tokenPattern accepts the same ids as the old pattern, because otherwise X-SM-Device quietly stops being sent. fetchOAuthProviders returns List<OAuthProviderInfo> now, so every caller that treated providers as strings probably needs a look.

For visibility I make sessionStore, httpClient and json public, not private. I considered adding getters, but CabinetRequest already uses property syntax, and public vals fit that with no extra layer. The caller-facing names become thin members placed after the subscription fallback code. Each delegates to an existing private or public call and has no logic of its own. request maps to an authorized sendAuthorized with no tagger, and fetchBootstrap decodes BootstrapResponse from "/desktop/bootstrap" through it. requestWithFallback, addDeviceHeaders, requestOffers, createTicket and markHandoffReady each forward to one existing call. claimAndroidDevice and completeAndroidHandoff both go to claimAndroidHandoff. Duplicating bodies would let the copies drift apart, so I keep them as pure delegates.

postSync and postSyncQuick need a bit more. The sync calls take a tagger that receives the transport name, and AppSync wants to fill a JSONObject. So syncBody fills a fresh object, puts "transport", and serializes it. Because "transport" is put after the caller's block runs, any transport key the caller sets is overwritten. That fits the existing comment that the body names the path it was sent over.

For the base URL, both builders, the authorized one and sendWithRetry's attempt, hard-code the cabinet prefix and append the path. CabinetRequest does the same with its own built-in address. I route all three through ApiBase.url(builtIn). It reads "welvarel.api.base", falls back to the built-in value when the property is null or blank, trims it, and strips trailing slashes so the leading slash of the path isn't doubled. A single setting works better than a constant per class because each call site still names its own default, and one property switches them all.

Tests should cover the following. With the property unset or whitespace, the request URL is the built-in base plus the path. With a value that ends in several slashes, the URL has exactly one slash before the path. The role is saved for "manage" and "close" and not for other values. The ApiException code classification gives a refusal for 401 and a temporary result for 408, 425, 429, 5xx and 0. The postSync body carries the caller's fields plus the transport name the tagger received.